The onCreateView/setup code in PropCardTipsDialog is cluttered with single-use locals. Each TextView is pulled from the binding into a variable only to call setText once. The click handler copies every resource id (R.id.btCancel, btConfirm, btOk, bt_can_not_enter_room_tips) into an int before comparing it. The code is harder to scan than it needs to be, and the TextView import exists only for those locals. I want this tidied so it reads directly, in line with the similar cleanup in ChargeHelpOneTimeDialog. Behaviour must not change: same texts, same null handling, same click routing, same dismissals.

Today the dialog fills its views in a fixed pattern. For each of title, short description, prop count and detail text, it reads `this.binding`, calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` if that is null, and copies the TextView into a local such as `tvTitle`, `tvDesc`, `tvPropNumTips` or `tvContent`. It then reads `gameChatPropsBean` into another local and calls setText on the TextView local. The click listener works the same way. It resolves the clicked view's id into a nullable `viewId`, stores each R.id constant in an int local, and compares against that local in a chain of nested ifs.

None of those locals carries meaning. Each is used exactly once, right after it is declared. They add a line per field and make the nesting in the click handler noisier. The TextView import is needed only because of them. The same pattern is being cleaned out of ChargeHelpOneTimeDialog, which uses `binding.tvCoinsReward` and `Handler(Looper.getMainLooper())` inline. Doing the same here keeps the dialogs consistent.

My approach is the smallest one. I call setText directly on `titleBinding.tvTitle`, `descBinding.tvDesc`, `numTipsBinding.tvPropNumTips` and `contentBinding.tvContent`, and compare `viewId.intValue()` directly against the R.id constants. I then drop the unused TextView import. I could go further and collapse the repeated per-field binding null checks into one local binding, or turn the nested id comparisons into a switch. I am deliberately not doing either. Collapsing the checks changes where a missing binding is reported. A switch on resource ids can be a problem if these ids are not compile-time constants in this module, and it also needs care around the null `viewId` case. Both are larger edits than this cleanup calls for.

The edge cases stay exactly as they are. A null `gameChatPropsBean` still passes null to setText for the name, short description and detail text, which leaves those TextViews empty. The count still goes through `String.valueOf(numberBean != null ? numberBean.number : 0)` into `R.string.tx_prop_num_tips`, so a null bean still shows "0". In the click chain, a null `viewId` still falls past the first three checks, because each is written as `viewId == null || != id`. It then fails the final `viewId != null && == R.id.bt_can_not_enter_room_tips` test, so nothing dismisses. That button still calls `dismissAllowingStateLoss()` and returns. Evaluation order changes only for the TextView field reads. Each TextView field was read from the binding before the bean in the old code and is now read just after it, but both reads are plain field reads with no side effects.

Nothing outside this file needs to change. After editing I should confirm that no other reference to `TextView` remains here, so that removing the import does not break compilation. The icon and visibility sections further down use their own binding locals and are untouched.

A test would pin down the visible behaviour rather than the structure. With a bean that has a name, shortDesc, detailDesc and number 5, the three text fields show those strings and the count tip is formatted with "5". With a null bean, the text fields are empty and the count is formatted with "0". Clicking bt_can_not_enter_room_tips dismisses the dialog. Clicking btCancel, btConfirm or btOk still goes down the same branches as before.